The static flag on ScheduleContentFragment that says whether lunar calendar text should be shown is spelled "isshowlanur". It does not match the "showlunar" preference it mirrors, and it makes the code harder to search and read. The flag should be spelled correctly wherever it is declared, assigned or read, including the calendar view. Behaviour must stay exactly as it is.

Today ScheduleContentFragment declares a public static boolean `isshowlanur`. It sets it from the "showlunar" preference (default true) when the fragment is created and again when onResume runs, and quickcreateevent reads it before appending lunar month-day text. CalView reads the same field in three kinds of places. In drawitemview it guards the lunar branch of the cell drawing. In two places where the down-position state is reset, it decides whether getlunar() runs. In the block that computes solar terms, it guards the lunar month setup. The fix is a pure rename to `isshowlunar`. Because the field is public and static and read across classes, every reference has to change at the same time or the build breaks. That means the declaration, both assignments, the quickcreateevent check and its doc comment, and the four reads in CalView.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one state, and they could drift apart. The initial value stays false and the preference default stays true. No preference key changes, so stored user settings are unaffected. I still need to search the rest of the project for any other reader of the old name. No behavioural test is needed beyond a successful compile and a quick check that lunar text still appears and disappears when the "showlunar" setting is toggled.